The "my orders" tests cover the tabs, cancelling, confirming receipt, paying an unpaid goods order, the order detail and logistics. They say nothing about a finished order. When a finished order came with a coupon card, the list should offer a way to see its redemption code and a way to review the order. Nothing guards either action, so a regression in either could ship unnoticed.

MyOrdersTest already sets up orders in the backend store and drives MyOrderListActivity and OrderDetailsActivity through the Screens helper. I can reuse order 9007. I change its status to "finished" and give it a couponCardId, here "9621", and that should make the list show both the "查看核销码" action and "评价". I open the list with MyOrderListActivity.getIntent(app, 4). Index 4 is probably the tab that holds finished orders, but I still need to confirm that against the tab order. I pass the page description as the failure message on the first click, so a missing button shows what actually rendered.

The test should pin down two destinations. Tapping the coupon-card action must start CouponsListActivity. Tapping "评价" must start the Flutter container. I check the started intent's URI for "TGFlutterActivity", the "productEditCommentDetail" route and the order id 9007, rather than only the class name, because a route with no id would be a real bug. Both checks read getNextStartedActivity from the shadow application, so each assertion consumes exactly the intent it expects. I also extend the class comment to cover the new case.